The HUD drawing code and the frame-effect accessor on actors use names that obscure what they do. The local in drawHud is a bare single letter, and the effect lookup is named as if it returned a "next" frame. Rename both for readability, with no change in behaviour.

In drawHud I alias player.attributes to a local called a. I then read HP and MP as current and max pairs at indices i*2 and i*2+1, and the level at index 19. Reading a[i * 2 + 1] means remembering what a is, so I am renaming it to attributes. It stays a local alias rather than repeated player.attributes reads, so the code stays compact. The arithmetic is unchanged: the max still falls back to 1 when it is not positive, so the bar width never divides by zero.

Separately, the Actor method lookupNext returns the projectile template byte, value >> 8 & 0xff, which its own comment calls the effect. So I rename it to lookupEffect and update Sprite2.getFrameEffect, which calls it. I should search for any other callers before renaming. No behaviour changes, so a compile and a quick check that the HUD bars and level still render is enough.